The Podcast31150 and Podcast31151 tests each carry the same inline block that checks the toolbar menu's repeat-mode items and the Preferences item. Keep that coverage but drop the duplication, so the check reads the same in both tests and changes in one place.

Right now Podcast31150Test takes the toolbar menu from R.id.toolbar. Podcast31151Test uses a menu variable it already holds. Each then performs repeat_mode_all and repeat_mode_single and asserts the playing playlist's repeatMode after each. Last, each performs preferences and asserts through shadowOf(screen) that the next started activity is PodcastPreferences. The test host already has shared steps like contextItem, so this belongs there as one method that takes the screen. It looks up the menu itself and gets the AudioService through the host's service lookup, so callers don't need to pass their own service or menu.

The order of the assertions has to stay the same. ALL_TRACKS comes before ONE_TRACK, and Preferences is invoked last, after the other started activities in each test. That way getNextStartedActivity still returns the preferences intent. Both tests then call host.repeatModesAndPreferences(screen) and should assert exactly what they did before. Any Menu, Toolbar, Playlist or PodcastPreferences imports the tests no longer use probably need a look.